Stopping the music is written out by hand in three places: the Play menu option, the sound toggle and pause(). Only the pause path checks that the music object exists, so the menu paths could probably fail if it is null. Stopping music should behave the same everywhere.

Right now pause() guards with `music != null` before calling `music.releasePlayer()` and then sets `musicState = -1`. The two menu branches do the same pair of steps with no null check. When "Jugar" is chosen, the title music is stopped before `animation.play(0, 0, 3)`. When the sound setting flips to 1 (muted), the music is also stopped. Since pause() bothers to check for null, `music` can probably be null at some point. If so, the menu paths would throw. The copies could also drift apart later, for example if one forgets to reset `musicState`.

I'll move the guarded release and the state reset into one private helper. pause() sets `paused` and calls it, and both menu branches call it too. Adding a null check to each menu branch would also work, but that keeps three copies. The behaviour of each path stays the same apart from the guard. A test should choose Play, and toggle sound off, with `music` both present and null. In every case it should see no exception and `musicState` equal to -1.